After logging out and signing in as another user, a pull-to-refresh on the questionnaire tab may run before that user's tags are known. Such a refresh should still list the questionnaires; a fresh account must never see an empty or stalled tab. The QueryTest suite should check this case, and it should keep passing now that HTML bodies are loaded with a base URL and the "scroll to the end to load the next page" helper is shared with other test classes.

The scenario in QueryTest logs in as 13700137000 and goes straight to tapping "城市白领通勤方式调查" in the list. It never refreshes the tab in the window where the new user's tags are not yet loaded, so a refresh that comes back empty or never notifies the adapter would slip through. I plan to register a RecyclerView.AdapterDataObserver on the list's adapter and record when onChanged fires. Then I call onRefresh on queryFragment(), cast to SwipeRefreshLayout.OnRefreshListener, and wait for the flag before the tap. A tap that then opens QuestionActivity for that questionnaire proves the refreshed list still holds it. The fragment code for that refresh path still needs a look to confirm how it currently handles missing tags.

The private loadMore helper in QueryTest (scrollBy 0, 100000 followed by smoothScrollBy 0, 1) is also wanted by NewsTest for comment paging. So I'm moving it to AppTest as a protected static and deleting the local copy rather than duplicating it. The question detail's WebView now probably loads its HTML through loadDataWithBaseURL, so the check that the body contains "本问卷了解北京白领的通勤方式" has to read getLastLoadDataWithBaseURL; getLastLoadData would likely no longer carry the page. NewsTest and MineTest get the same switch for their WebView checks.